The customer-service integration class is hard to read because several names in it say the wrong thing. The parameter passed into the support window carries the player's total recharge amount, yet it is called perCoin. The singleton field is shouted in constant style as SINGLETON. The Formatter goes by a single letter. Please give these clear names that match what they hold, so the next person reading the code understands the data flow. Nothing the SDK does should change: same singleton behaviour, same profile JSON, same order of fields.

In OkQiyuSdk, getInstance does double-checked locking on a volatile static named SINGLETON. showCustomerServiceWindow takes a String perCoin and passes it on to firstOpenQiyu. firstOpenQiyu builds a YSFUserInfo, formats a JSON array with a Formatter called f, and places the quoted value last under the key totalpay, labelled 充值总额. The value is really the total pay, not a per-coin figure, so the name misleads. The comment above the format call already calls the fifth value "total pay" and then gives perCoin = null as its example, which shows the mismatch.

I am renaming perCoin to totalPay in both method signatures, in the call between them, in the JSONObject.quote(String.valueOf(...)) argument and in that comment example. I am renaming SINGLETON to instance. It is a mutable, lazily assigned field, so constant-style naming is wrong for it. It also matches the field name QYRequest uses for its own singleton. f becomes formatter. I could add a wrapper type or move the JSON building into its own method, but that would change the structure when all I want is clearer names, so I keep everything else as it is. The volatile modifier and both null checks stay, and the comment explaining why volatile is needed still holds.

Edge cases carry over unchanged. String.valueOf of a null totalPay still gives the text null, which is then quoted, so "value":"null" still comes out exactly as the comment says. Renaming a public method's parameter has no effect on callers in Java, so showCustomerServiceWindow's signature stays compatible. The field is private, so nothing outside the class can depend on its old name. The same cleanup runs in sibling classes at the same time: setUserName in DataCacheHandler and UserDataCacheHandler, the redundant casts there, and the parameter names in QYRequest and OkSDK. None of those need anything from this file beyond what it already exposes. Callers of showCustomerServiceWindow probably pass a total-pay figure already, but it is worth a look to make sure the new name isn't wrong for some call site.

A test should pin down that getInstance returns the same object on repeated calls. It should also check that the formatted userInfo.data is unchanged for sample inputs, including a null totalPay giving "value":"null" under the totalpay key at index 4.